The timetable screen casts every findViewById result explicitly, for example to ViewPager and PagerSlidingTabStrip, and the same pattern repeats across the app. These casts are now redundant, and the compiler and lint warn about them. The casts should go, with behaviour left exactly as it is.

In TimetableFragment, the view pager and the PagerSlidingTabStrip are obtained through view.findViewById with an explicit cast. The receiving variables are declared with those types, so if findViewById is the generic form that infers its return type from the assignment target (which is probably the case given the SDK the project builds against), the casts add nothing. They only produce redundant-cast warnings and noise. The fix is to drop the casts and leave the assignments to type the result. I am not adding a helper wrapper or moving to view binding, because that would be a far larger change for a purely cosmetic goal.

I am not touching the adapter, the page transformer choice or the strip styling. The preferences, TimePickerFragment, TimetableDayFragment and PurchaseActivity get the same treatment. The cast on the inflate result in TimetableDayFragment has to stay, because inflate is not generic. No new test is needed. A build should compile with no type errors, and the existing UI should still show the pager and its tabs.